This activity no longer compiles because several classes it imports have moved to new packages. NetworkErrorView, NoDataView, SubscribeManagerImpl, SubscribeRequest and QuitCircleRequest are now elsewhere. The file has to point at their current locations so the build passes again and the circle list screen keeps working.

This activity imports NetworkErrorView and NoDataView from com.veldania.priritor.activeshow.view, SubscribeManagerImpl from dao, and SubscribeRequest and QuitCircleRequest from request. The other files in this same reorganisation point those classes at new homes. The two views now come from com.veldania.priritor.view, SubscribeManagerImpl from subscribe, and the two requests from requests. The old imports probably no longer resolve.

I'll change only the import statements and leave the class body alone. The simple class names stay the same, so no usages inside the class need renaming. Adding aliases or keeping copies of the classes in the old packages would hide the move and risk having duplicate classes. Some classes keep their old packages, such as the module beans, CircleListAdapter, CircleRequester and HttpRequest, and I won't touch those imports. A successful compile is the real check. After that, a quick run of the subscribe and quit actions and of the error and empty states confirms the classes are wired up correctly.